The photo adapter for the publish screen loads each picked image through calls whose names (`c_2`, `p`, `E`, `l`) are unclear and do not match Glide's public API. It should load, center-crop and display each photo using Glide's documented calls so the code reads clearly and builds against the real library.

For rows of type `TYPE_PHOTO`, the adapter takes the image string from `listDatas` at that position. It builds a Glide request from it, applies a transform, and loads the result into `ivPublishImg` on the `ViewHolder`. The import and the three method names are unclear, so nobody can tell what the request does. They probably do not resolve against the published Glide artifact. The same kind of names is being replaced across the project: `SmartRefreshLayout` calls, the okhttp `Request`, EventBus, and other Glide call sites. So this file has to move to `RequestBuilder` along with them.

I am keeping the three separate statements on a local `request`: `load(img)`, then `centerCrop()`, then `into(...)`. This keeps the change small and keeps the behaviour the same. I still need to confirm that `centerCrop()` changes the builder in place in the Glide version we use; otherwise the crop would be lost, and chaining the calls would be safer. The delete button's click listener stays as it is. A test should check that a photo row shows its image center-cropped in `ivPublishImg`.